Several Robolectric activity tests each carry their own private copy of two gestures: tapping a row of a RecyclerView through real touch events, and triggering pull-to-refresh on a SwipeRefreshLayout. The copies have drifted apart. They locate the row differently, use different press durations, and some wait for the main looper afterwards while others do not. I want one shared version of each gesture that every activity test calls the same way. The tests should then behave consistently, and a future fix to how a tap or a pull is simulated only has to be made once.

In this test class, `toca` finds the row through `findViewHolderForAdapterPosition`. It dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at the row's centre, then calls `TestSupport.espera(() -> true)`. `puxa` takes the whole `DistribuicaoActivity`, looks up `view_distribuicao_swipe` itself, and reads SwipeRefreshLayout's private `mListener` by reflection. It calls `onRefresh()` and then waits the same way. The touch route matters because the screens listen for touches rather than clicks. The reflection is needed because the real gesture only reaches the listener once the spinner's animation ends, and Robolectric never runs that animation.

The checklist and purchase-order tests keep their own versions, and these differ in small ways. Their `toca` uses `getLayoutManager().findViewByPosition`, presses for 20 ms, and does not drain the looper at all. The checklist `puxa` takes the layout and does not wait. The purchase-order `puxaParaAtualizar` takes an Activity and hard-codes its own swipe id. None of these differences is deliberate. They come from copying and editing, and they are the real problem, because a test can pass or fail depending on which variant it happens to use.

I'll move both helpers into `TestSupport`, which the tests already use for `espera`. The tap takes a `RecyclerView` and a position. The pull takes the `SwipeRefreshLayout` itself rather than an Activity. That way each test passes the view it cares about, here `c.get().findViewById(R.id.view_distribuicao_swipe)`, and the helper doesn't need to know any layout ids. I'll keep the view-holder lookup and the 50 ms press from this class's version. For the tap, I'll idle the main looper directly inside `TestSupport`. The pull keeps ending in `espera(() -> true)` as it does here. I could have made each test file share a base class, but the tests are already written against static `TestSupport` calls, so a static helper fits.

The callers that never waited after a tap or a pull now get their posted work flushed before the next line runs. That should only make assertions more reliable. The checklist test reads the latest alert dialog right after tapping, and flushing first should help it find the dialog. Still, I need to check that nothing there depended on work staying queued. The view-holder lookup returns null for rows that aren't laid out, just as `findViewByPosition` would, so off-screen positions fail the same way as before. In this class the tap used to wait through `espera(() -> true)` and now relies on an idle of the main looper. I think that is enough for the starts of the next activity that follow, but I should confirm what else `espera` drains.

After the move, this file no longer needs its imports of `SystemClock`, `MotionEvent`, `SwipeRefreshLayout` and `java.lang.reflect.Field`. Its calls to `puxa` and `toca` become calls to `TestSupport.puxaParaAtualizar` and `TestSupport.toca`. The same goes for the checklist and purchase-order tests. Any other test class that keeps a private copy of these gestures should probably get the same treatment, and I still need to search for those. `TestSupport` gains the imports that these files lose.

No production code changes, so the existing tests are the check. The network-failure pull still shows `erro_sinc_data_rede` as a toast, and the second pull still synchronises four rows. Tapping a stop still starts `DistribuicaoEntregaActivity`, and tapping the history row still opens the delivery screen. The checklist's pull still sends the pending evaluation, and the purchase-order taps and pulls still start the capture and sync flows they assert on. If all of these pass unchanged, the shared helpers are faithful replacements.